When the blog main tag has no uid attribute, the first visitor's UID sticks to the tag, so later pages rendered by the same tag can show another user's modules or diy layout. Each render should resolve the UID from the current logged-in user and start with a fresh module list, so users never see someone else's blog layout.

Right now getUid() falls back to the logged-in user's UID when the uid attribute is null or empty and writes that value into the uid field. JSP containers can probably reuse tag handler instances, so the next request finds uid already set and never looks at its own session. The module lookup makes this worse in a quieter way: isHasDiy and isHasTempMap are passed the raw uid field, while the SQL where clause uses getUid(). The two can disagree, and they only agree once getUid() has run at least once, because of that side effect. The coll field is also left over from the previous use if getBlogCommentColl() fails.

I'll make getUid() work on a local copy of this.uid, so the fallback gets computed for each call and never saved. Clearing the field in release() or doEndTag() is the other option, but it depends on lifecycle calls I'd rather not rely on. Once the field stays empty, isHasDiy and isHasTempMap have to go through getUid(), or a tag with no uid attribute would pass null. doStartTag also resets coll to a new ArrayList before loading. A test should render the same tag instance for two different logged-in users with no uid attribute and check that each sees their own modules. It should cover the diy mode with a temp map ("_temp" rows) and a user with no diy records, who gets the defaults.